Fragments and activities reach the current user through many different holders: UserSession.INSTANCE in home.store, UserCache, UserStore, and several UserManager and AccountManager classes. One consistent way to get the logged-in user and their id is wanted, so that callers stop drifting apart and the old holders can go.

Right now SubscribedFragment imports com.telnevia.b2s.home.store.UserSession and calls UserSession.INSTANCE.getCurrentUser() to fill currentUser before building the GradeAdapter and loading grade data. Other screens do the same job through UserCache.INSTANCE.getUser(), UserStore.UserSession, UserManager.UserSession or AccountManager.UserSession. That spread is the problem. I am moving every caller to the UserSession nested in PrefKeys under home.store, which offers a static getCurrentUser() and getUserId(). I prefer this over keeping the INSTANCE singleton and wrapping it, because one static access point takes away a whole set of parallel holders.

In this file I only change the import to PrefKeys.UserSession and drop INSTANCE from the call. The existing null check on currentUser stays as it is. The new accessor should probably still return null when no one is logged in. Every other caller in the project has to change at the same time, or the build breaks wherever an old holder gets deleted. A test should confirm getCurrentUser() returns the same user the old holders did, and null when no user is stored.